The find/replace panel names its search field keys and field indexes only by position: FIELD_KEY_0 through FIELD_KEY_5 and FIELD_INDEX_0 through FIELD_INDEX_4. Anyone reading getStripField, the strip search loop or the find results table model has to check the FIELD_KEYS array to learn that index 3 means synopsis or that index 1 means sheet. This has already made the code hard to follow, and it invites mistakes whenever fields are reordered. The keys and indexes should be named after the report column each one stands for. Field order, behaviour and results must stay exactly as they are.

The panel sets up six public string constants, FIELD_KEY_0 to FIELD_KEY_5. Each one aliases a ReportColumns label: category, sheet, scenes, synopsis, script page and comments, in that order. It also sets up five int constants, FIELD_INDEX_0 to FIELD_INDEX_4. FIELD_KEYS lists the keys in that same order, and a comment warns that the order must match the FIELD_INDEX values and the getStripField switch. Inside the switch, index 1 maps to getName, 2 to getCode, 3 to getNotes and 4 to getAux1. FIELD_INDEX_4 + 1 maps to getAux3 for comments. Index 0, category, has no case, so fieldValue stays null. The search loop begins at FIELD_INDEX_1 so that category is skipped.

The numbers carry no meaning on their own. The mapping is only written down in the array and in comments. A reader of `case FIELD_INDEX_3` cannot tell that it means synopsis without looking it up. The table model has the same problem: it compares against FindReplacePanel.FIELD_KEY_3 to produce "Synopsis - Sc. " plus the strip code. The cure is to name each constant after its column, FIELD_KEY_CATEGORY through FIELD_KEY_COMMENTS and FIELD_INDEX_CATEGORY through FIELD_INDEX_SCRIPT_PAGE, and to keep every value the same.

One could argue for an enum instead, which would also tie keys to indexes. But the switch uses these ints as case labels, the array is indexed by them, and the table model refers to the keys as plain strings. Moving to an enum would change types across files and would mean a larger review. A rename keeps the values and the ordering contract in place and removes the guesswork. I am also not adding a FIELD_INDEX_COMMENTS. The comments case is still written as FIELD_INDEX_SCRIPT_PAGE + 1, which keeps the existing set of constants and the existing comment about index 5. That spot is still a little awkward, and it is a candidate for later cleanup.

The values matter more than the names. CATEGORY must remain 0, SHEET 1, SCENES 2, SYNOPSIS 3 and SCRIPT_PAGE 4. Otherwise the switch, the array lookup and the loop start would drift apart. The loop start moves to FIELD_INDEX_SHEET, which is still 1, so category stays out of the strip search. FIELD_KEYS keeps six entries in the same order, so FIELD_KEYS.length as the loop bound does not change. These are public constants, so every other reference to the old names has to change with them. FindResultsTableModel's comparison and its comment move to FIELD_KEY_SYNOPSIS. I still need to search the project for any other use of FIELD_KEY_n or FIELD_INDEX_n, because any one I miss will fail to compile.

The column index constants, COLUMN_INDEX_0 to COLUMN_INDEX_5, are a separate set, and I am leaving them as they are. I should not assume they line up with the field indexes one to one.

A test should confirm that FIELD_KEYS still holds the category, sheet, scenes, synopsis, script page and comments labels in that order. It should also confirm that getStripField returns name, code, notes, aux1 and aux3 for indexes 1 through 5, and null for index 0. A third check should show that a synopsis match in the results table is still labelled with "Synopsis - Sc. " and the strip's code.